In the records list, tapping a type-2 record passes its status as text under "status", but a type-1 record passes it as an int under that same key. A screen reading it one way misreads the other. Both record types should pass status the same way.

Right now the click handling in Records_Adapter fills a Bundle with name, phone, email, create_time and open_time the same way in both branches. For "status", though, the first branch uses putInt and the second uses putString with getStatus()+"". The comments there say the receiver has to look at "type" to know whether to call getInt or getString. That is a fragile contract. If the receiving screen calls getInt on the string form, it probably just gets the default 0 back, and the real status disappears without any error.

I will make the type-2 branch call putInt with getStatus(), as type 1 does. Then every receiver can read the key with getInt no matter the type. I prefer this to turning both into strings because getStatus() already returns an int and the time fields next to it are ints too. I will also drop the comments that describe the split. Any receiver that calls getString("status") for type 2 still needs a look and has to switch to getInt. A test should check that both branches put an int under "status" with the record's value.